The date picker and the time picker dialogs are two copies of the same dialog. Each one builds a centred row of number wheels inside an alert dialog with OK and Cancel buttons. Each can take custom button texts and a listener fragment. Each closes itself when it is re-created without its handler. Any fix or tweak to this shared behaviour has to be made twice, and the two can quietly drift apart. I want that common behaviour to live in one place, with both pickers keeping exactly what users see and do today.

Today TimePickerDialog extends DialogFragment directly and carries its own listener, positiveButtonText and negativeButtonText fields. Its onCreate checks whether handler is null and, if so, calls setShowsDialog(false) and dismissAllowingStateLoss(), because the handler and listener do not survive re-creation. Its onCreateDialog makes a LinearLayout with centre gravity, forces it left-to-right, adds the hour wheel (0 to 23) and the minute wheel (0 to 59), and wraps them in an AlertDialog. The positive button calls onTimeConfirmed. The negative button falls back to android.R.string.cancel and does nothing else. DatePickerDialog repeats almost every line of this, apart from how it fills the wheels.

I'm pulling the shared part into an abstract base, WheelPickerDialog. It holds the listener field, the two button-text fields, the re-creation check in onCreate and the dialog building in onCreateDialog. Each picker supplies three hooks. hasHandler reports whether its own handler is set. addWheels fills the centred row. onConfirmed hands the value back. I'm keeping the handlers in the subclasses because their types differ (TimeHandler and DateHandler). A generic handler parameter would add type noise for little gain, so a boolean check is enough. The base goes in the datepicker package, so the time picker imports it from there. Putting it in a neutral package might be tidier, but that isn't worth another move now.

Some details have to carry over exactly. The left-to-right direction stays in the time picker's addWheels, because the date picker doesn't set it. The base sets centre gravity before calling addWheels. The listener, positiveButtonText and negativeButtonText fields stay public and keep the same names on the base class. Callers that assign them, and the hourPicker and minutePicker fields tests read, should keep compiling, though I still need to check the call sites. The null-handler path must still dismiss without showing anything, since hasHandler runs in onCreate before any dialog is built.

Tests should host each picker in a themed activity. They should check that OK delivers the picked hour and minute, or the Gregorian date, to the listener. They should check that custom button texts appear, and that Cancel calls nothing. A picker re-created without a handler should close without showing.